Several screens still cannot use the arity-dispatched ComposableLambda. For any arity without its own case, invoke throws IllegalArgumentException ("ComposableLambda N is still in src/pending/java"). The affected spots are the navigation dialog host, the content of the cast row's person card, the home screen's "open this item" callback, and the dismiss button of the My Wave detail dialog. They need to render and respond normally. Cast cards should show a round photo over the name and the role, and the cards should line up in height.

Today ComposableLambda's invoke switches on arity. Arities without a case fall to a default that throws IllegalArgumentException, with a message pointing at src/pending/java. Arities 5, 24 and 28 are still only handled in the pending copy of this class. That copy uses unclear short names such as Y.p_2 and J0.j_2 for the composer and node helpers. Any caller that builds one of these arities hits the throw at composition time. I want to move those bodies into this class, written against named Compose APIs imported into this file, and drop them from the pending copy.

Arity 5 is simple. It reads the changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and calls DialogHostKt.DialogHost with the captured DialogNavigator. Arity 28 is the home callback. It takes a ContentItem and a ContentType, checks both for null with the same parameter names ("item", "type"), and calls HomeViewModel.openContent(type, item.itemId). The view model wants the id, not the whole item.

Arity 24 is the cast card content, and it needs the most care. It follows the usual skip check: flags masked with 0xb equal 2 and the composer is skipping. Otherwise it emits an outer column. The column fills the width, is padded 12 by 14, and centers its children horizontally. Inside the column come the avatar through CommonUtils.avatarImage, clipped to a circle at size 72, then a 10 spacer. Next is a name box fixed at height 42 and a 6 spacer, then a role box fixed at height 34. The fixed heights keep the cards aligned whether the name takes one line or two. The role uses OnSurfaceVariant with bodySmall. The name uses OnSurface with semibold bodyMedium. Both go through TextKt.textAligned. I want the node bookkeeping to be exact. Each node does startReusableNode, then createNode or useNode, then sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Each node needs its own endNode, and the last one closes the outer column. One endNode too few or too many would corrupt the slot table. This arity also replaces the itemCardBody Kotlin composable in app.common, which should go, and the header comment there should be rewritten.

The role has an edge case. It can be null or blank, and either way I render a single space instead of skipping the Text. That keeps the fixed-height role line in place.

The detail dialog in MyWaveComposables builds its dismiss button with an inline lambda that calls ButtonKt.TextButton. I want it to pass a ComposableLambda with arity 29 instead. I route that body through the default branch. The default does the skip check and then calls the text button with the captured Function0 and HeroLambdaCache.textButtonLambda as content. The catch is that every unlisted arity now lands there too, instead of failing loudly. Any other arity that a caller still constructs would silently draw a text button, so the remaining users of this class need a look.

A test should pin down a few things. Arity 28 should call openContent with the item's itemId and the given type, and should throw on a null item or a null type. Arity 24 should render the name and the role, and a null or blank role should still keep the card height. The cards should keep equal heights for one-line and two-line names. Arity 29 should show the dismiss button, and clicking it should invoke the captured callback.